When the book download service is destroyed, or when unpacking a downloaded book fails, a periodic timer it owns keeps running. It should stop in both cases, so no work fires after the service is gone or after a failed download.

Right now `onDestroy` cancels all downloads and unregisters `cmdReceiver`, `pauseFileDownloaderReceiver` and `networkStateReceiver`, but it never touches the `timer` field. The handler branch for case 7, which logs the unzip failure ("文件解压失败") and then walks `fileDownloaders` looking for the matching `bookid`, also leaves `timer` alone. A scheduled task can therefore keep firing, probably sending progress updates or touching state for a download that has already failed or a service that no longer exists.

My fix is to cancel the timer and set the field to null at both points, checking for null first, since the timer may never have been created or may already have been cleared. Setting it to null lets any code that starts the timer later create a fresh one rather than reuse a cancelled `Timer`, which would throw. Where the timer gets created and whether those sites check for null still needs a look. A test should check that after `onDestroy`, or after an unzip failure, no more timer callbacks run, and that calling cancel twice does not crash.